Launching the main SDK activity with the account-binding action does not open the binding screen, so a guest cannot bind a named account from that entry point. That action should open the binding screen directly. The activity's exit should also close with no transition animation.

In onCreate the switch on the ACTION extra has cases for FLAG_FLOATCLICK, which opens the user center only when logged in, and FLAG_REALNAME_AUTH. FLAG_BIND_ACCOUNT has no case, and the comment even says it takes the default branch. So whoever starts the activity with that flag never sees the binding form. I'll add a case that calls goToAccountBindFragment and then breaks. I'm not gating it on isLogined() the way the float-click case is, because binding starts from a guest session. I still need to confirm that the fragment handles a missing session properly. I'll also trim the stale comment.

In finish(), overridePendingTransition(-1, -1) is meant to remove the animation, but those arguments are animation resource IDs, and 0 is the value that means none, so -1 probably doesn't do what's intended. I'll switch to (0, 0) and make the same fix in the pay activity's finish().

The test should build the activity with the bind action extra after a guest login and check that xy_account_bind_username is present.